The discussion-likes screen no longer fits the rest of the app. The like job, the post observer callbacks, the per-post observer lookup on the post repository and the display-name helpers it relies on have all been renamed across the project, but this fragment still uses the old names, so the build breaks. It should work against the current names with no change in behaviour. Tapping like still toggles once, a failure still shows the right message, the current user still appears in or leaves the list, and the observer is still released when the view goes away.

The fragment works like this today. `onLikeClicked` disables `likeCheckBox` and queues a like job on the messaging manager. The job carries request code 4854, the post id, the flipped `isLikedByUser` value and `TAG`. The checkbox stays disabled until the post observer callback reports back. A result of 0 counts as success: the fragment stores the new post and adds or removes the current user in `userAdapter`. The fetch callback's `onFailure` passes failures to the fragment's error handler, which switches on the request code. In `onCreateView` the fragment registers itself with the per-post observable from `PostRepository`. In `onDestroyView` it unregisters, but only after checking `isRegistered`, because the view can be torn down without registration ever happening.

The problem is naming, not logic. The like job is now `LikePostJob`; the new feed test already imports it from the search package. The fragment still overrides the old listener method names: `onApiError`, `onPostUpdated`, `onItemsCleared` and `onSurveyResultsChanged`. It still calls `getPostBroadcaster` and the two separate display-name helpers on `ApiResponses`. Each of these has to match the current name, or the `@Override` annotations and the call sites stop compiling. The new names I am moving to are `onPostError`, `onPostChanged`, `onLoadComplete`, `onSurveyResults`, `getPostObservable`, and a single `getDisplayName` that takes either the current user or a `DsApiUserOverview`. I still need to check that these are what the listener interface and the repository now declare.

I could add deprecated aliases under the old names in the shared classes. That would not help with the overrides: an override with an old name either fails to compile or sits unused next to the real callback. So I am renaming inside the fragment, including the comments that name the callbacks, so they don't point at methods that no longer exist. `FeedFragment` went the same way and now implements `onPostError` by forwarding to `onRequestFailed`.

The display-name helper needs some care. Two differently named methods become one overloaded `getDisplayName`. Java chooses the overload from the static type of the argument. At the call that adds the current user, the argument is `user.getCurrentUser()`. In `bindUser` it is a `DsApiUserOverview`. I need to confirm that each call resolves to the intended overload and that neither passes a bare null, which could make the call ambiguous.

Everything else should stay exactly as it is. Request code 4854 has to stay the same on both sides, because the job is created with it and the error switch matches on it. Request code 216546 for the user fetch stays too. The rule that any result other than 0 leaves the checkbox disabled is unchanged, and so is the `isRegistered` guard in `onDestroyView`. The survey-results and load-complete callbacks stay empty, because this screen doesn't use them. Other places that implement the same listener or call the old helpers probably need the same renames, and I'll search the project for the old names.

A test should drive the like toggle end to end against the stub backend. It should check that `LikePostJob` reaches the fragment through `onPostChanged` with a result of 0, that the checkbox is enabled again, and that the signed-in user is added to the likes list with the name from `getDisplayName`. It should also check that unliking removes that user. A failing like should arrive at `onPostError` with request code 4854. Destroying the view before it was created must not throw.